The Google API client builder registers the Places APIs through cryptic references (k.c and k.d from the places package). Code that uses these APIs is hard to read and maintain. The client should be built with the named Places geo-data and place-detection APIs, and behave as it does today.

Right now the builder chain in GoogleApiClients adds two Places APIs through k.c and k.d, imported from com.google.android.gms.location.places.k. It also adds b_2.a, AppInvite.API and LocationServices.API, none of which I touch here. The k references tell a reader nothing about which APIs the client connects to. The autocomplete code elsewhere calls Places.e.a(...), which is just as unclear. I want this file to read Places.GEO_DATA_API and Places.PLACE_DETECTION_API, with the import changed to Places. I keep the .a(...) builder calls as they are and rename only the API constants. The set of registered APIs should stay the same, so k.c has to be GEO_DATA_API and k.d has to be PLACE_DETECTION_API. I still need to check that mapping.

This change goes with updates in other files. AddOfferShippingFragment moves to Places.GeoDataApi.getPlaceById, and PlaceAutocompleteAdapter moves to Places.GeoDataApi.getAutocompletePredictions. Any other use of k should probably be checked too. A test should confirm that the client still connects and that place autocomplete and place-detail lookups return results.